The list-copying code that fills selectedFiles after a repository load relies on helpers with unclear names, p5.h_2.l0 and x4.m_2.o0. Readers cannot tell what these do. It should use well-named standard Kotlin collection calls, matching the other loaders, without changing behaviour.

Right now RepoLoadCoroutine sizes localArray3 with p5.h_2.l0(arrayList) and then calls x4.m_2.o0(localArray3, selectedFiles) to push the copied entries into selectedFiles. From the usage these are probably a size-hint helper and an add-all helper. Their names say nothing, and the arguments run source-first, which is easy to misread. I'm switching to CollectionsKt.collectionSizeOrDefault(arrayList, 10) and CollectionsKt.addAll(selectedFiles, localArray3). The target now comes first, so the argument order flips and needs care. The same swap is being made in ListDirectoriesTask, LoadFoldersTask, RemoteLoader, SyncBranches and the folder lambdas, so all the call sites stay consistent.

The default of 10 only affects the initial capacity, never the contents. Order must stay the same as arrayList, since the nearby comment says selectedFiles gets the entries in that order. A test should load a repository and check that selectedFiles receives exactly the filtered entries, in their original order, before onLoaded and onFinished fire.